The model item classes extend a base class named BaseItem2, which is imported from several different packages depending on the file. Every item should extend a single base item from one common location, so the hierarchy is consistent and easier to maintain.

Right now StorageItem extends BaseItem2 imported from nl.branorio.checkforhotmail.base.model.item. Its sibling items do not agree on where that class lives. SignatureItem, ProfileItem, ScheduledItem and others import it from base.model.item. ConfigItem, CalendarItem, AccountStorageItem and AttachmentItem use common.model.base. FilterSearchItem, ContactItem and EventItem use b.a.b. That is three paths for what is meant to be one parent type. I'm moving every item onto BaseItem in nl.branorio.checkforhotmail.common.base.data, which gives the hierarchy one base and one package.

StorageItem only needs its import and its extends clause changed. Its fields, including the exposed id, stay as they are. The same edit applies across the other item classes. Any remaining references to the old BaseItem2 paths still need a look, because leftover uses would break the build.

I probably need to confirm that BaseItem exposes whatever members these items relied on from BaseItem2. A compile of the whole module should pin that down. For items that are Serializable or Parcelable, a round-trip serialization check would confirm that the new parent doesn't change their serialized form.